The generated-style bean definition for the Elasticsearch `RestHighLevelClient` factory method probably no longer compiles against the current Micronaut core. The annotation maps it builds for the bean and for its `close()` pre-destroy hook don't fit the parameter types that `DefaultAnnotationMetadata` expects. Sibling definitions (`RestClient`, the Cassandra cluster, Kafka Streams) have the same problem. The module needs to build again, with exactly the same annotation metadata and shutdown behaviour, so the client is still created and still closed when the context stops.

Right now the class constructs `DefaultAnnotationMetadata` in two places. One is inside the protected constructor, where it describes the `close` method passed to `addPreDestroy`. The other is in the public no-arg constructor, where it describes the `restHighLevelClient` factory method itself. Each argument is either `null` or the direct result of `AnnotationUtil.internMapOf(...)`. The contents cover `io.micronaut.context.annotation.Bean` with `preDestroy` set to `close`, the `Singleton`/`Scope` stereotypes, `Factory`, and the stereotype lists built with `internListOf`.

The cause is probably a generics mismatch. `internMapOf` likely returns a map typed loosely, with `Object` values. The `DefaultAnnotationMetadata` constructor likely declares its parameters as maps of annotation name to a typed member map. Java won't convert one parameterized map type into the other, so every top-level map argument fails to compile even though the runtime objects are fine. I still need to confirm the exact signatures in core, but the same `internMapOf` call sits at every top-level argument position, which fits this explanation.

There are heavier fixes. I could rebuild each map as a properly typed `HashMap`, add typed helper methods, or change how the metadata is expressed. All of these rewrite a lot of structure that other code, such as the `build` method reading the Argument at index 0, depends on staying as it is. The smallest correct fix is to cast each top-level `internMapOf` result to raw `Map`. That makes the call compile through an unchecked conversion and leaves the data untouched. It also matches how the Cassandra and RestClient definitions are being adjusted. Because generics are erased, the runtime behaviour is identical. The only cost is an unchecked warning.

The cast only belongs on the outermost map passed as a constructor argument. The nested `internMapOf` and `internListOf` calls are values inside an untyped map, so they need no change. The `null` arguments stay `null`. I also need to make sure `java.util.Map` is imported in this file. `Collections` is already used unqualified, so a `java.util` import probably exists, but it still needs a look. The same edit has to go into the RestClient definition and the Cassandra cluster definition. The Kafka Streams factory definition also needs adjusting: it switches `BeanFactory` to raw, which suggests a similar type mismatch there that I should check across the remaining definitions.

A test should first pin down that the module compiles. Then it should start an application context with the Elasticsearch factory and check that `RestHighLevelClient` resolves. The bean definition's metadata should still report the `Bean` `preDestroy` value `close` and singleton scope. Finally, stopping the context should invoke `close` on the client, because that is the behaviour these metadata maps feed.